The run-publishing screen ("完成跑步") is out of step with the reworked shared base activity and the event classes. Its lifecycle hooks, toolbar hooks and event accessors no longer match what the base class and events offer. As a result the screen either fails to build or its overrides are never called. This can mean no title, no "发布" publish button, no location request and no loading or error feedback. The screen should work again on the new base API, with the same behaviour as before: the same title, publish action, event type 4 handling, location request and photo sharing.

This activity extends IBaseActivity<RunMomentViewModel> and overrides a set of hooks. It supplies the title through getToolbarTitle, builds its views in initView and reads the run id, title image URL and title in parseIntent. It configures the right-hand text view from getToolbarEndTextView inside setupToolbarEnd, reacts to taps in onToolbarEndClick and requests location in loadData. The event handlers switch on DataEvent.getType and LoadingEvent.getType and act only on type 4. Loading goes through showLoading and errors are toasted with ErrorEvent.getMessage. The photo code calls getContext when it builds the FileProvider URI.

The base class and the events have since been reworked. The other screens that now build against it show the new names. There are getTitle2, initViews, handleIntent and afterViewModelBound. Loading is shown through updateLoadingState and the activity context comes from getActivityContext. DataEvent and LoadingEvent expose getTag, and ErrorEvent exposes getDisplayMessage. ErrorEvent still uses getType, which is why I leave the switch in onPageStateEvent alone. Every hook here is marked @Override, so stale names show up as compile errors rather than failing silently. That makes a straight rename the right fix. Keeping local shims with the old names would not help, because the base class would never call them.

The toolbar hooks need extra care. On the new API the end-button setup lives in applyStatusBar and the accessor is getEndTextView. The name applyStatusBar is unclear for a method that styles the publish button. I still have to check in the base class that it is invoked where setupToolbarEnd used to be, and that getEndTextView can still return null at that point. The existing null check on rightTv stays. onEndClick replaces onToolbarEndClick and still calls publish(). I need to confirm that afterViewModelBound runs after the view model exists, because requestLocation probably depends on it the way loadData did.

The logic itself does not change. The type-4 cases stay as they are, and the FileProvider authority string and the URI permission flags stay as they are. Only the method names and accessors move. Other subclasses of IBaseActivity that still use the old names will need the same treatment. Some are not yet ported, so I should search for remaining overrides of the old hooks.

A test, or a manual check, should confirm several things. The title reads "完成跑步". The right toolbar text shows "发布" at size 13, and tapping it triggers publish. A type-4 loading event toggles the loading indicator, and a type-4 error toasts its display message. The intent extras are read into runId, titleImgUrl and title. Location is requested once the view model is bound. Sharing a photo on Android N and above still builds a content URI with the same authority.